The deeplink handlers get a NavController from a context through different calls. Some use Intrinsics.findNavController, some use the unclear Intrinsics.I1, and at least one writes the helper's package inline. They should all use one shared helper, kept apart from the Kotlin null-check utilities.

In this handler, handleDeepLink checks its parameters with Intrinsics.checkNotNullParameter. It builds deeplinkUrl with RouteBuilder.buildPathWithSlug("/eload-providers?phone-number=", phoneNumber). It then calls AppHelpers.navigateViaDeeplink and passes it a NavController from Intrinsics.findNavController(context). Finding a NavController has nothing to do with the kotlin.jvm.internal.Intrinsics null-check helpers, and other handlers reach the same job through Intrinsics.I1. The same operation has two names, and one of them says nothing about what it does. I'm moving the lookup to RuntimeHelpers.findNavController and importing fs.RuntimeHelpers. The Intrinsics import stays, because the null checks still need it.

I'm applying the same change to the sibling handlers: the eLoad deal, balance, PelbeTec denom, KYC, add-balance, printer and FAQ handlers. The handlers that call I1 get the fully qualified fs.RuntimeHelpers form instead, which I'd probably tidy into an import later. The remaining Intrinsics.findNavController and I1 callers still need a look. A test should confirm that the handler passes along the same NavController and URL as before.